The post cards (the Ins video card and the other short-video cards) each use their own differently named helpers for hiding the like heart on bind, toggling a like, and opening a post's comments when its count is tapped. These names probably do not resolve to one shared implementation in the comment card base they all extend. The cards should use a single shared behaviour so likes, heart animations and comment taps work the same everywhere.

This card readies its heart view with setupLikeAnimation while binding. It wires the comment and like counts and their labels to commentClickListener. On a like tap that passes the isFastDoubleClick guard, it calls performLike with the heart view stored under like_animation_id. The anchor card uses bindLikeAnimView and performLike instead, and the cards call onCardBind on the listener. The fix I want is one set of helpers in the base card, each with one name: a bind step that clears the heart, hides it and tags it with the feed; a like step; and a click listener that opens DynamicDetailActivity at the comments. Every card then calls those helpers rather than keeping its own copy. That approach beats adding per-card aliases, which would keep the behaviour drifting apart. The same pass renames the listener callback to onCardUpdate and replaces mContext with the base's context field in the personal card.

For the edge cases, the like step treats the post as liked if either liked or isLiked is set, writes both flags, and never lets likeCount drop below zero. It plays the scale-and-fade only on a new like. It does not redraw insLikeNum itself, so I need to check that onCardUpdate refreshes the count. The comment listener reads the card-wide data, so I should confirm which post a tap opens when views are recycled. Tests should pin down these points:
- Liking twice brings the count back to where it started.
- An unlike at zero stays at zero.
- The heart is gone after bind.
- A count tap with a FeedBO extra launches the detail page with 3.